When an import link is opened, the import form appears filled from the link. Submitting it adds the source and opens its file tree, but nothing checks that the form then closes. The form should close once the source is added, with the main screen still alive under the file tree, so that going back does not return to a stale form.

Today the SourceMenuTest case importLinkFillsTheFormAndAddsTheSource builds the main screen from an import link. It submits the form and builds FileTreeActivity from the intent that follows. It then waits until a WebDAVSource shows up in SourceManager and asserts that its nickname is "NAS". Nothing in it looks at what happens to the form. So a form that stays open after a successful add, or a main activity that finishes along with it, would both go unnoticed. Probably the app side is being made to dismiss ImportSourceFragment after the add. That fix still needs a look, but this test is where the behaviour gets pinned down.

I'll extend the existing case rather than write a new one, since the setup is already there. After the source appears, I'll idleUntil no ImportSourceFragment is left in main's supportFragmentManager. The close may land a little after the add, so a fixed single check could be flaky. Then I'll assert with assertFalse that main is not finishing and that no form remains. This catches a fix that closes the form by ending the whole activity. I need to import assertFalse, update the doc comment, and keep the tree.finish() cleanup.